In the calculator (section Calcular), every keystroke in a calf or sale number field recomputes the result right there. It uses whatever costs the field happened to be handed. When the office's costs load or change afterwards, the result stays stale until the user types again. The typed values are also not kept anywhere outside the field map. The result should follow both the typed values and the office's costs. The typed values should be kept in the calculator's settings. Empty fields should show the usual "0" placeholder row.

Right now `CalfRowItem.field` takes `costs` and `result` holders. On each change it puts the text into `fields` and sets `result` straight away to `CalculationResult.compute(fields, costs.getValue())`. The computation is therefore driven only by typing. `CalculatorScreen` loads the office's costs through CatalogLoader, but nothing there recomputes when that load lands, so a result computed before the costs arrived is never corrected. `SaleRowItem` shares this same `field` helper, so both rows have the problem.

I plan to pull the computation out of the field. The field's change handler will only keep the typed values, running a `SaveAction` into a new `values` state on `CalculationSettings`. `CalculatorScreen` will then launch an effect keyed on the typed map and the loaded costs, and set `result` there. It sets `null` while nothing has been typed yet. I could pass `loaded` down into every row and keep computing inline, but that still misses the case where costs change without a keystroke. Keying one effect on both inputs covers both cases in one place.

The field signature becomes `(composer, label, key, fields, settings)`, so `SaleRowItem` has to call it with `settings`. Its own fields probably need a look too. The field is also wrapped in the row from `ScreenContentLambda2` kind 0, which shows the "0" placeholder while empty. The fill weight goes from 0 to 1 so the field takes the row's width. Tests should check three things: the result updates when costs load after values were typed; it updates on a keystroke; and it is null before any value is kept.